The leaderboard row list still passes `(Object)null` casts in its modifier calls. Sibling files are being cleaned of these same casts. Make this file match, so call sites read plainly and consistently, without changing layout or behaviour.

In `LeaderBoardRowList`, the base modifier comes from `JavaComposeCalls.fillMaxWidth(companion, 0.0F, 1, (Object)null)`. It is then padded through `PaddingKt.padding` with `JavaComposeCalls.paddingValues(h, 0.0F, 2, (Object)null)`, where `h` is 20 dp. The `(Object)` casts on a bare null add only noise. Elsewhere the same cleanup is going on: `LeaderBoardTopThree`, `BlockedUserKt`, `WReportKt` and `Feed` are dropping redundant casts. This file would otherwise stay the odd one out.

I just pass `null` directly. This is safe only if the final parameter of `fillMaxWidth` and `paddingValues` has exactly one overload at that arity. Otherwise a bare null could become ambiguous. I should check those signatures in `JavaComposeCalls`, and a clean compile would confirm it. The float values and the default masks 1 and 2 stay as they are, so the resolved padding and width are unchanged. A test, or simply comparing the rendered row layout, only needs to show that the full width and the 20 dp horizontal padding are unaffected.